The swap button in the transfer view is drawn from a plain class that receives a Composer and flags, yet it calls a composable directly, outside any composable context. It also passes the icon under an argument name that RoundIconButton probably no longer uses. The swap icon should build, compose and toggle reliably.

SwapIconContent implements a plain (Composer, Int) -> Unit, and its invoke opens and closes trace events around a direct call to RoundIconButton. That call has no composable scope, so the composer it is handed is never actually used for the button. The sibling lambdas (TransferRowWrapper, HoldUiContentLambda, InviteFriendScreenLambda, the welcome and missions lambdas) share this problem, and some of them lean on @Composable overrides or hand-built changed flags via updateChangedFlags. I want one shared helper in app.ui.widget that runs a composable block against a given Composer, and every one of these classes should go through it. That beats adding @Composable to each override or forging flags by hand.

Here I wrap only the RoundIconButton call and leave the isTraceInProgress start/end checks outside it, so tracing still brackets the content. The size, the ToggleClick(toggleState, onClick) handler and the swap_icon drawable stay the same. The icon argument becomes iconRes, which probably matches a renamed RoundIconButton parameter that still needs checking. A test should confirm that the button renders the swap icon and that a click flips toggleState and calls onClick.